Several helper names on TplinkMethodHandler are vague or misleading. deviceToMap actually builds the device-info map returned to Flutter, and resolveImageFlip loads the flip state. The callbacks that use these helpers should read clearly, and the behaviour must stay exactly as it is.

DeviceStorageCallback calls TplinkMethodHandler.deviceToMap on the flip-only path. That path has no storage, so it passes an empty DeviceStorageBean along with the flip flag. On its device-info stage the callback also calls handler.resolveImageFlip with an (Integer) cast of arg. Neither name says what the call does. deviceToMap assembles the map handed to result.success, and resolveImageFlip fetches the flip state. I rename them to buildDeviceInfoMap and loadImageFlip.

This is a pure rename, so the arguments, the Integer cast and its existing caveat, the removeCallbacks ordering and the empty-bean behaviour all stay as they are. The same two calls in StorageFlipCallback and the timeout map in DispatchTask have to be updated together. The related renames in that same effort, such as formatNextDisk to formatDisks, resolveNvrChannelBean to resolveFlipTarget and DeviceInfoCallback to PrivateDiscoveryCallback, also need their call sites swept so the project compiles. A test only needs to confirm that the result maps are unchanged: the flip-only path still returns an empty storage bean, and the timeout map still has null device info.